Every place that answers a pending dsbridge call from the web page goes through types named `wendu.dsbridge.a_2` and `wendu.dsbridge.l_2`, and a method called `a`. From those names, nobody reading the permission, location, selection or order callbacks can tell that this is "send the JSON result back to the page." The bridge's completion types and their reply method should read as what they are, so the reply path is clear at every call site.

Today the callback dispatcher answers a denied permission request, or a denied location request with GPS off, in the same way. It builds the denied result with `WebViewActivity.buildPermissionDeniedResult()` and serialises it with `JsonUtils.toJson`. Then it casts the request's handler, typed as `a_2`, to `l_2` and calls `a(result)`. The same cast-and-call pattern appears in `SelectionCallback`, `OrderCallbackHandler`, `MultiCallback`, `ActionCallback` and `WebViewBridge`. That last file already imports `wendu.dsbridge.CompletionHandler`, so the abstract handler probably already has a readable name there. I plan to use `CompletionHandler` for the handler type that `a_2` plays now. `PageCompletionHandler` will be the concrete type behind `l_2`, and `complete` the reply method that `a` is now. This is a naming change, not a behaviour change. The JSON payloads, the GPS check, the "请打开GPS" toast and the null check on `pendingHandler` all stay the same.

I am keeping the explicit downcast to the concrete type rather than calling through the interface. The existing code relies on that concrete method, and changing the dispatch is a separate decision. The rename has to reach every reference, including the classes in the `wendu.dsbridge` package and the other callers that still need a look, or the build breaks. The compiler catches any holdouts. A test should confirm that a denied permission still sends the page exactly one reply, carrying the same denied JSON.